Tapping "Reopen the waybill" on a closed trip crashes the app with "No route for flow step". The flow's reopen step under Balance has no route. It should take the driver to the Balance tab with the supplier's balance, just as the bottom bar does. From there the driver can reopen a reopenable way sheet.

The navigation for the Balance flow routes only the BalanceEmployee step, which switches to SupplierBalanceScreen on MainTab.BALANCE. Every other step throws IllegalStateException. The closed trip's "Reopen the waybill" sends ReopenPrileRia, so it ends up in that throwing branch. The comment above the branch already says reopening a way sheet carries no way sheet id. That rules out ReopenTaskScreen, which needs an id, as a direct target.

Instead of finding an id for ReopenTaskScreen, I'm adding ReopenPrileRia to the same arm as BalanceEmployee. The balance screen lists the reopenable way sheets, each with its own Reopen that leads to ReopenTaskScreen, so the driver picks the sheet there. The staff step still has no sender and keeps throwing. I'll update the comment to say so. A test should close a trip, tap "Reopen the waybill", and check that the Balance tab is shown and that ReopenTaskScreen opens from a sheet's Reopen. It may need a second trip, which depends on the sync stores being fully cleared when the trip ends.